The picker dialogs in the library module (the date/time picker, cascade select, single select, appointment select and list select dialogs) look up their layouts, view ids and colours through a `com.soltatro.library.AppResources` class, not through the module's generated resource class. This indirection is out of step with normal Android practice, and it couples every dialog to a separate mapping class that has to be kept in sync by hand. The dialogs should refer to their resources the standard way, inflating the same layouts and resolving the same views and colours as before, with no visible change in behaviour.

Right now `DateTimePickerDialog` imports `com.soltatro.library.AppResources`. It inflates `AppResources.layout.dialog_select`, looks up `addlyout`, `but1`, `but2`, `dialog_title`, `btn_tips` and `tps_layout` through `AppResources.id`, and gives the `RKDialog` profile `AppResources.color.white` as its background. The sibling dialogs follow the same pattern: `CascadeSelectDialog`, `SingleSelectDialog`, `AppointmentSelectDialog` (including its adapter's layout and item view ids) and `ListSelectDialog`. The wrapper adds nothing these classes use beyond the names themselves, so it is an extra layer to maintain.

I want every one of these references to go through `com.soltatro.library.R` directly, which only means swapping the import and the qualifier. Resource names stay the same, so each dialog should inflate the same layout and bind the same views. I'm not changing the builder calls, corner radii, `setBottomDisplay(true)` or anything else. The main risk is a name that exists in `AppResources` but not in the generated R, for example `tps_layout`, `btn_tips` or `white`. Such a mismatch would be a compile error rather than a silent runtime mismatch, so the build will flag it. Other files in the project probably still import `AppResources` too. I need to search for all of them before deciding whether the class can be deleted, and until then I'll leave it alone.

There is little behaviour to test here. The useful check is a compile of the library module followed by opening each dialog. For `DateTimePickerDialog` that means confirming the title is set when one is passed, both buttons are found, the tips layout and button resolve to non-null views, and the white top-rounded background still shows. That pins down that every id still points at a view inside `dialog_select`.